Several bean classes, including AddressBean, each carry the same hand-written Parcelable code that writes the bean as JSON and reads it back. Every copy must be kept in step by hand. The beans should share that behaviour once, so a new bean passed between screens is cheap to add and the copies cannot drift apart.

Today AddressBean implements Parcelable itself. It returns 0 from describeContents and writes new Gson().toJson(this) as a single string in writeToParcel. Its CREATOR parses that string back with Gson into AddressBean.class and builds arrays with new AddressBean[size]. ActivePriceBean.DataBean, InfoMainBean.CategoryBean, RentHouseDetailBean, CustomDetailBean and its PriceBean repeat the same block word for word, with only the class name changed. I want one abstract base that implements describeContents and writeToParcel, plus a protected generic creator(Class) helper. Each bean then extends the base and keeps one line: a public static final CREATOR taken from creator(its own class).

The CREATOR still has to live on each concrete class, because Android looks up the static CREATOR field on the class itself. That rules out a single inherited field. Arrays can no longer be written as new T[size], so newArray uses Array.newInstance with the type and an unchecked cast. The parcel contents do not change: one JSON string, read back the same way. A test should round-trip an AddressBean through a Parcel, check that every field survives, and check that newArray returns an AddressBean[] of the requested length.